The goddess info screen has a method called initOptions that runs only after a successful "200" info response. It pushes the loaded URLs and data to the page fragments. It initializes no options, so the name misleads anyone reading the response handler or the fragment comments. The method should be renamed to say what it does, with no change in behaviour.

Today the JSON callback parses infoBean. When getCode() is 200 it calls initOptions. That method reads values such as the shopping URL from infoBean.getData() and hands them to the fragments before they refresh. Any other code leaves the screen untouched. The name suggests one-time setup of options, which is not what happens. This is a pure rename to showInfo, so the call in the response handler must follow. So must the comment in the pager adapter that says the method updates both experienceOrPostFragment and postFragment.

The feedback activity has its own, unrelated initOptions, which rebuilds the current fragment on resume. That one is getting a name of its own, so the two can no longer be confused. I'm renaming rather than inlining because the body is a distinct step worth naming. I'd search the project for other references, since the method is protected and a subclass might call or override it. There is no behavioural change to test. A compile plus a quick check that a 200 response still fills the fragments is enough.